When a time column is bound to a String such as "10:20:30", the value is silently stored as midnight, because only Timestamp and Time objects are read and anything else leaves hour, minute and second at zero. String parameters should be accepted and parsed as times. Separately, formatting the time as characters can overrun the reused buffer when the declared length is small; that must stop.

In the parameter path, the branch that fills hour, minute and second only checks for Timestamp and Time. Every other object falls through with zeros. A String is a common way to bind a time, so I'll add a String branch that trims the value and hands it to Time.valueOf. Then it reuses the same getHours, getMinutes and getSeconds calls as the Time branch, rather than hand-parsing the fields. Time.valueOf throws IllegalArgumentException on input that is not hh:mm:ss. I think that's better than quietly storing zeros. The comment about leftover types needs rewording so it names all three accepted types.

In the character conversion, charBuffer is grown only when it is shorter than length. The method then writes digits and separators at fixed indices, probably through index 7 for hh:mm:ss. If length is under 8, a reused or freshly allocated buffer can be too short. So I'll size the check and the allocation by the larger of length and 8. Tests should cover three cases: a String "10:20:30" stores those fields, a space-padded string parses the same way, and converting with a length below 8 does not throw.